Team chat passes whatever a player types straight into the formatted message. A player can therefore use MiniMessage tags such as colours, click events or hover text in team chat and change how the line renders for everyone on their side. Player text should instead show up literally, exactly as typed.

In TeamChatService, each player in the audience gets the message through messageRaw, using the team format from that player's view. The placeholder map holds "role", "player" and "message", and "message" is the raw body. Presumably messageRaw parses the template with MiniMessage after substitution. If so, tags typed by the sender get interpreted, so someone can restyle their line, inject click or hover components, or break the surrounding format.

My fix is to escape the body with MiniMessage.miniMessage().escapeTags(body) before it goes into the map. That keeps messageRaw and the configured team format untouched, and the role and player placeholders keep working as before. The other option would be to insert the body as an unparsed component. That would need a new path through the message helper, so escaping at the call site is the smaller change. Player names are probably safe to leave as they are, since Minecraft usernames cannot contain angle brackets.

A test should send a body like "<red>hi <click:run_command:/x>" and assert that viewers get the literal text with no styling or click event. Plain text, including a lone "<", should still come through unchanged.